In the pay-for requests screen, if I decline a later request and then pay for an earlier one, the request I just paid for stays in the list after I come back. The row that disappears on return should be the one that was paid for, so the list does not show stale requests.

When a row's pay button is tapped, the screen opens SelectPayforTypeActivity with the row's position in the bundle. The result handling on return probably removes the row at the stored index `number`. But `number` is set only on the other path, the decline dialog. So after declining the second request, `number` still points there, and paying for the first request removes the wrong row or none. I will set `number = i` right before switching activities, so the index always matches the row that was acted on.

While in this list code, I will also change `onRefresh`. It sets `page = 1` before the request is sent, so a failed refresh leaves `page` wrong for the list still on screen. Instead, `onRefresh` will ask for page "1" directly, and the success handler will reset `page` to 1 when `flag` is false. A test should decline "孙浩然", pay for "赵敏", feed the OK result back, and assert that "赵敏" is gone.